Tapping Delete twice quickly on a trigger, alias or variable row while the list is refreshing can act on a stale or missing position: the second tap may delete the wrong entry or crash. Timers already ignore such a tap. The other script lists should do the same, so a double tap removes exactly one item and leaves the rest intact.

The trigger and variable adapters read holder.adapterPosition when Delete is tapped and pass it straight to onDelete. Once the first tap removes the row, RecyclerView detaches that holder, so a second tap on the same button reads RecyclerView.NO_POSITION (-1). The callback then gets -1, which probably throws or removes the wrong item. The trigger adapter has the same exposure in its edit click, which indexes items with that position, and in the enabled-switch toggle. The simplest fix matching the existing comment ("the position is read on click") is to keep reading on click but skip the callback when the position is NO_POSITION. Capturing the bound position instead would go stale after moves, and the comment explicitly wants the value to follow moves.

The alias adapter probably needs the same guard and still needs a look. The timer test already covers this case, so I am widening it to run the same sequence for all four tabs. For each tab it saves "first" and "second" through that tab's form fields (variables have two fields, the others three), taps row 0's delete twice, and asserts the engine's names list is exactly ["second"]. That pins down that only one deletion happens and that the tap on the removed row is dropped silently.